In the line-price test, the "add goods" button on the line-price screen is tapped without first being placed on screen. The tap then depends on layout and scrolling, so the test can be flaky or fail. The test should act on the button the way a real user does: bring it on screen, then tap it.

Today the test opens LinPriceActivity from the hub and goes straight to tapAndOpen on tv_add_goods. Nothing makes sure that view is laid out and visible first. If the harness's tap path checks visibility, or the button sits below the fold in the test's window, the tap may be refused, or it may act on a view no user could reach. I want every tap in these tests to be on something a user could actually see. I'll call AppHarness.onScreen on the button right before the tap. It is probably meant to bring a view into view or assert that it is. The same step goes before the add-dish tap in OrderingTest and the add-role tap in StaffAndRolesTest.

I won't change tapAndOpen so that it scrolls every time. The explicit call keeps that step visible in each test. It also leaves tapAndOpen's behaviour alone for other callers, which still needs a check. The rest of the test should stay as it is. After the tap, it still expects two rows in choice_good_rv, then searches for "黄瓜", then changes and deletes the line price. So the existing assertions already pin down the behaviour, and the only new condition is that the button is on screen when tapped.